The "Me" page and the home page no longer build against the shared base fragment they extend. The base class now exposes the view binding, the view model and the analytics event helper under different names than the ones these fragments still use. I want the fragments to work with the base class as it is now, with no change in what users see or in what gets reported. The header, pull-to-refresh, no-network retry, status-bar switching on scroll, avatar change, login redirect, logout and the "ck_*" click events must all behave exactly as before.

Right now MeFragment reaches its layout through an inherited `binding` field and its data through an inherited `viewModel` field. Its login-area and avatar click handlers report analytics through `trackEvent`. HomeFragment does the same job through a field called `b` and a method called `f`; where those short names came from is unclear. The base fragment, BaseViewDataModelFragment, exposes these members as `mBinding`, `mViewModel` and `onBuriedEvent`. So every reference in both fragments now points at something that is not there, and the module fails to compile.

The fix is to bring the subclasses in line with the base class, not to add aliases back into it. Keeping `binding`, `b` and `f` as extra fields or forwarding methods would leave two names for one thing. Fragments that already use the new names would then mix with ones that don't. The base class is the contract, so the call sites follow it. This is a rename only. No branch, threshold or string changes: the 144 px scroll cutoff, the 380 px refresh spinner target, the `< 1000 || == 1009` test for showing the empty-network view, and the event names "ck_login", "ck_picture", "ck_depositing" and "ck_participate" all stay as they are.

In MeFragment the references are spread across onViewCreated, the scroll listener, initClick, initSwipeRefreshLayout, the three callbacks in setLogInView, initRecyclerView, both image-picker result paths, and Logout. I have to catch all of them, including the ones inside lambdas and anonymous listener classes, because a missed one is just another compile error. The null checks on the view model in setLogInView and Logout keep their current meaning, guarding `mViewModel` instead of `viewModel`. The same goes for the nested null checks around the binding's `v1` and `swipeRefreshLayout`. In initRecyclerView the cast to BodyFragmentMeBinding is redundant, since the generic parameter already gives that type, but it is harmless, so I leave it.

The generated BodyFragmentMeBinding declares `bodyMefragmentUserPhone`, `dlphoneCon`, `emptyNetwork`, `includeToolbar`, `ivUserHead`, `netScv`, `recyclerView`, `swipeRefreshLayout` and `v1`. Those are exactly the fields MeFragment touches, so only the holder's name changes, not the view IDs. For HomeFragment I need the same check on its binding. It uses `includeToolbar.toolbar`, `marqueeHorizontal`, `banner`, `kscqiv` and `ddjhiv`.

Other subclasses of the base fragment may still use the old names. I need to search the project for `binding.`, `viewModel`, `trackEvent` and similar uses in every class that extends BaseViewDataModelFragment and fix them together, or the build stays broken somewhere else. Dialogs that hold their own `mBinding`, like the permission dialog, are separate and need nothing here.

Testing starts with a clean build of the affected modules. After that, the behaviour to pin down:
- Tapping the login area while logged out opens "/sign/LoginActivity" and reports "ck_login". While logged in it does nothing.
- Tapping the avatar reports "ck_picture" whether or not the user is logged in.
- An ApiException with code 1009 or any code below 1000 shows the empty-network view. Other codes keep the list visible.
- The refresh spinner stops on error, on success and on failure.
- Scrolling past 144 px switches the status bar, and scrolling back restores the transparent toolbar style.
- On the home page, the two entry buttons still fire their events.